The gameplay controller that runs a level no longer builds. The rest of the game has moved to a new set of screen, HUD, cow, physics-body and menu classes, with different field and method names. This controller still calls the old ones: the level-state holder, the menu manager, the result and unlock screens, hit effects and the old body-state calls. Nothing that starts a level, flies a cow or shows a result can ship until it is fixed. It should compile against the current classes and play exactly as before: the same badge resets, hit effects, shot counting, lose handling, best and par results, and hole unlocks.

Right now the controller reads the current level from game.levelState.currentLevel and drives the HUD through hud.badges, levelLabel and hintLabel. It shows menus through a MenuManager and fills a ResultScreen and an UnlockScreen. It spawns hit flashes from a HitEffects holder of Sprites. None of those match what the surrounding code exposes now. The game screen holds levelScreen, overlays (a MenuScreen), levelHandler and worldList. The cow offers scratchVector, recoilTimer, shockPool and spawnShockwave taking a k. The outside logic has not changed, only the names it goes through, so this is a faithful rewiring and not a redesign.

I map each old access to the new member that plays the same role and keep every number and condition as it is. The three lives and finishShot failing when cowIndex reaches 0 stay. So do the 7.0 speed threshold for a hard hit, strength clamped at power over 30, the flash placed 15% of the way from the hit point, and the ring of 10 effect slots advanced before use. More than 20 shots still gives the sad pose, an equal best is not a new best, and the bars scale against the largest of shots, par and best. I also rename the entry point to reset, because the screen code probably calls it under that name now. Every caller still needs a check.

Some old body calls have no direct equivalent, so I write out what they meant. setState plus stop becomes zero linear velocity (Cow.ZERO, which I should confirm exists) and zero angular velocity. The start-position freeze becomes setAwake(true), and the per-frame lost check reads isAwake(). That pairing matters. A cow put to sleep on landing, with no phase running, would otherwise look lost, so I need to confirm that nothing reads isAwake before prepareShot wakes the body again. On landing, the global Effect.spawn goes away and the cow's own sparkle moves to the rest position and starts instead. That is the same visual through an object the cow already owns.

The unlock overlay is the one place where the shape really differs. The new menu has a lock icon and actor, a badge shadow, four rays and a label, and probably no fanfare animation. So the "restart fanfare only if not playing" branch has no target and goes, and clearing sparkles becomes resetting the lock icon. I hide all the rays and the badge shadow to match the old practice of hiding every part before the reveal. The no-unlock path calls the overlay's showInstantly in place of showResult, which I should confirm shows the result panel.

Pose needs care. The new Pose maps HURT, SAD, ECSTATIC, THRILLED, PLEASED and NEUTRAL onto cow animation states, but the happy branch uses Pose.HAPPY. I should check that it resolves through CowAnimations and does not leave that branch broken.

Tests should pin down these points. Reset makes every badge visible at full alpha with its shadow hidden, and the level label reads "Level  n/m" one-based. The hint shows for 4.0 only when the text is non-empty. A hit at speed 7 or below goes through spawnShockwave, and a hit above it uses the next ring slot and wraps after slot 9. The cow count fails the level only at 0. In finishShot, first completions bump the hole counter once, an equal best stays not new, the highlighted bar follows the best-versus-par rule, and the unlock triggers only when the count reaches exactly 5.